The job-alert jobs feed view model no longer builds against the shared APIs it uses. The save/unsave delegate now emits results that can succeed or fail. The saved-job sync flow emits generic events rather than ready-made save states. The link-click analytics event, the job-details navigation event and the filters-selected event have renamed parameters. Filter query maps can now hold entries without a value. The feed should compile again and behave as before: it reflects saves made here and on other screens, tracks job clicks, opens job details, and reports only filters that actually have a value.

The feed gets save/unsave changes from two sources, and both feed the same reducer through `PartialState.SaveUnsaveChanged`. Today `mapSaveUnsaveIntent` passes each emission from `saveUnsaveJobDelegate.observe` straight into that partial state. The delegate now emits a result type, so I need to unwrap it. I plan to keep `mapNotNull` and take the value only when the emission is a `Success`. Failures then produce no state change on this screen. The reducer only knows how to apply a completed save or unsave, so that seems right. Whether the delegate reports failures to the user some other way still needs a look.

The other source is `observeSavedJobsChanges`, which reads `savedJobSyncManager.eventFlow`. Its emissions are no longer the save partial state the reducer expects. I'll treat each event as a `SavedJobSyncDetails`, the way the applied-jobs view model now does. From `isSaved` I build either `SavePartialState(jobListingId, savedJobId)` or `UnsavePartialState(jobListingId)` from `SaveUnsaveJobUiState`. That keeps one reducer path for both sources.

The cast is a hard cast. If the sync manager ever emits some other event type, the flow would throw. A safe cast combined with `mapNotNull` would drop such events quietly instead. I'm going with the hard cast to match the applied-jobs screen, but I should confirm that every emitter publishes only `SavedJobSyncDetails`.

The rest is renaming to match the new signatures, with the same values passed. `CommonLinkClicked` now takes `clickType`, `clickId`, `clickPosition`, `jobId`, `isExpired`, `rollUpUrl` and `employerContextualProperty`. `NavigateToJobDetails` now takes `jobViewUrl` and `jobDetailsPreloadableContentArgs`. `JobAlertsFeedFiltersSelectedEvent` now takes `values`.

In `applyFilterMap`, `toQueryMap()` can now return entries whose value is null. I'll drop those entries before building the map, since a filter without a value has nothing to report. The existing `isNotEmpty()` check stays. So if every filter lacks a value, no event is posted at all, rather than one with empty entries.

Tests should pin down the following:
- A `Success` from the delegate updates the job's saved state, and a failure leaves the state unchanged.
- A sync event with `isSaved` true marks the matching job as saved with the given `savedJobId`.
- A sync event with `isSaved` false unsaves it.
- Clicking a job posts `CommonLinkClicked` with "job alert result" and "/saved/applied", and navigates with the job's URL params and preload args.
- Filters with null values are left out of the event, and an all-null filter set posts nothing.